The string that filters the paged question list is named differently in each layer: "ordering criteria" in the contract, a user name in the presenter, and unrelated names in the model. Callers cannot tell what to pass, so one clear, consistent name is wanted everywhere.

The contract declares loadStateOwnedQuestion(String orderCriteriaStr, int page, int rows) on the model and uses orderCriteriaStr on both presenter methods. Its doc comment warns that passing a different value on load-more gives "a different ordering". The model implementation calls the same three arguments questionType, timeRange and industry, even though it forwards them to loadQuestion as the text plus page and rows. The presenter calls the text userName. All three describe the same value, the text that filters the search. A reader of the contract would wrongly think it sets the sort order.

I am renaming the parameter to keyword in the contract, the model and the presenter, including the presenter's comments. I am also rewording the load-more note so it says a different keyword gives a different search. Java ignores parameter names, so behaviour stays the same. It is worth checking that the loadQuestion declaration matches. A test should confirm that load-more passes the same keyword through with the current pageIndex, and that a refresh resets the page to 1.